When the backend opens a find-usages session, its usage view is added as a new tab in the "Find" tool window, but nothing brings it forward. If the Find window is hidden or another tab is selected, the user invokes Find Usages from the Navigate menu and sees nothing change. The new results should show up at once: the Find window should become the active one, with the tab for the new session selected.

Right now RiderUsageManagerHost looks up the "Find" tool window, or registers it at the bottom if it is missing. It then creates a content for the view's component, using the presentation's tab text, and adds that content to the content manager. It ties removal of the content to the session lifetime and fires usageViewIsReady. Adding a content does not select it, and nothing activates the window. So the results can land in a hidden or background tab, and the user has no sign that the search finished.

The fix goes right after addContent. I select the new content in the content manager, then call activate on the tool window, which shows it and focuses it. I pass no follow-up runnable to activate, because nothing else waits on it and usageViewIsReady already tells listeners the view exists. Selecting before activating means the window appears already on the new tab and never flashes an older one. With several sessions in a row, each newest one takes the front, which is what a fresh search should do. I also reword the class doc comment to say the view is brought to the front.

The existing test in FindUsagesViewTest should check this. Once the view reports its two usages, and on the UI thread, it should get the Find tool window from ToolWindowManager and assert that it is active. It should also assert that the selected content's component is the view's component. I rename the test to mention that the results come to the front.